Pressing the map key during play does nothing today. The key bindings in the options are meant to work in play, and the map binding should open the in-game menu straight on the level map, just as choosing Map in that menu does. Without this, players have to go through the menu to reach the map. A play test should prove that the key works.

The in-game keyboard handling in GameController reacts to the menu key: once the key is released it calls openControllerMenu, and that swaps in an IntroScreen that always shows IngameMenu. Nothing reads a "map" binding, so there is no way to land on MapMenu directly. I plan to track the map key with its own held flag, the same way menuKeyHeld works. On release, an overload openControllerMenu(true) passes the flag through MenuSwitchTask into the IntroScreen constructor. IntroScreen then shows MapMenu in place of IngameMenu. Reusing that path keeps the existing 30-frame debounce and the pause behaviour, so the map is not opened by a parallel route.

KeyBindingPlayTest already has one test, and that test calls GameHarness.start(). The new test builds on that running harness and does not start it again, so I fix the method order with NAME_ASCENDING and prefix the names with a_ and b_. The new test loads the first level and presses TAB, which is probably the default map binding. It then waits, with a limit of 10, until the current screen is an IntroScreen whose primaryControls.window is a MapMenu. That pins down both the screen and the specific menu that opens. I still need to confirm that J, which the first test binds, does not collide with TAB.